The meeting list fragment still writes its lifecycle and permission-result debug messages through the old Logger. Other fragments in the app are moving to Logger2, so this screen's entries stay out of step with the rest. Logging across fragments should go through one logger, so that lifecycle traces for the meeting list show up next to those from other screens in the same format and under the same configuration. Nothing about the fragment's behaviour should change. Only the logger it writes through should be different, and the existing tags and message texts should stay as they are.

In ZmMeetingListFragment, every lifecycle callback writes a debug entry through the old logger with the class TAG and a short message: " onCreateView", " onViewCreated", " onDestroyView", " onPause", " onResume" and " onRequestPermissionsResult". Around those calls the fragment does real work. It binds the activity into ComposeEnvironment, prepares the page in onViewCreated, clears it in onDestroyView, rechecks the guide view and menus on every resume, and starts the stored calendar event when RECORD_AUDIO is among the requested permissions. None of that has anything to do with logging, and all of it has to stay exactly as it is.

The reason for the change is consistency. The sibling fragments (ZmDriverFragment, ZmBaseSceneFragment, ZmReorderGalleryFragment) are moving to Logger2 in the same sweep, and the two loggers probably differ in where their output goes or how it is filtered. If this fragment keeps using the old one, its trace would be split off from the others. I am switching the import to Logger2 and renaming each call site. I'm keeping the d level and not promoting these to i, even though ZmDriverFragment logs its lifecycle at info. Changing levels would be a separate decision, and this pass should stay mechanical.

The main edge case is a call site I miss. If any Logger reference survives elsewhere in the file, the import swap leaves it unresolved, so I will search the whole file rather than rely on the callbacks I expect. Logger2 does provide d, because ZmBaseSceneFragment already calls it, including with format arguments. The call order inside each callback also stays put: the logs in onViewCreated, onDestroyView and onResume still come after super, and the one in onRequestPermissionsResult still comes before the permission loop.

Verification is mostly the build itself, plus a check that no import of the old Logger remains in this package's fragments. A test, if one is worth writing, should drive the fragment through create, resume, pause and destroy-view, and confirm that the entries arrive through Logger2 with the same TAG and message text. Alongside that, behaviour tests should confirm the page is still prepared, cleared and rechecked as before.